The account snapshot annotator no longer lines up with the snapshot annotator contract. The contract now hands implementations a generic protobuf message builder instead of the concrete CwSnapshotLog builder. The account annotator still needs to attach the Google account count to each snapshot, just as the watch face and complication annotators do, so snapshot logging keeps working.

AccountSnapshotAnnotator currently overrides annotate and takes a Cw$CwSnapshotLog$Builder directly. It counts the accounts of type "com.google" through the AccountManager, builds a Cw$CwSnapshotLog$AccountLog from that count, and attaches it to the snapshot. The SnapshotAnnotator interface probably now declares a method with a long, unclear name that takes a GeneratedMessageLite.Builder, so the old @Override no longer matches it. I still need to check the interface to confirm the exact name. I'll rename the method to that declared name, take the GeneratedMessageLite.Builder parameter, and cast it to Cw$CwSnapshotLog$Builder at the top of the method. The local variable stays named snapshot, so the rest of the body is unchanged. This follows the same pattern as the watch face and complication annotators, and it is simpler than making the interface generic.

The cast assumes callers always pass a CwSnapshotLog builder. If any caller passes another builder, it throws ClassCastException, so the call sites are worth a look. The import of GeneratedMessageLite has to be added. A test should pass in a CwSnapshotLog builder, stub the account count, and check that the resulting AccountLog holds that count.